Every call that fetches a manager from the application's adapter lookup, such as `app.getAdapter(EncryptManager.class)`, is followed by an explicit cast to the same class. The cast repeats what the class argument already states, clutters each call site, and invites mismatches. Callers should get the correctly typed manager back directly, with no cast, across all activities.

In `PayOrderDetailsActivity`, the order-loading path, the `else` branch paired with the `startActivityForResult` call, and `attemptOrderRevocation` all write `encryptManager = (EncryptManager) app.getAdapter(EncryptManager.class)`. The same pattern appears elsewhere for `BoxManager`, `BoxICManager` and `BluthPosManager`. Probably `getAdapter` returns `Object` today, so every caller has to cast. The clean fix is to make `getAdapter` generic over the class it is passed, returning that type. Then the compiler infers the result and the casts become redundant. A generic method fits better than adding a typed getter per manager, which would multiply methods and still leave the general lookup untyped.

Once the signature changes, I drop the cast at each call site. That covers this activity, the others listed, and any remaining ones a project-wide search for `getAdapter(` turns up. The runtime effect should be the same: the cast still happens at runtime, now inside the generic method via something like `Class.cast`, or as an unchecked cast. The `initEncrypt()` try/catch blocks around each call stay as they are. A test should check that `getAdapter` returns an instance of the requested class for each registered manager, and how an unregistered class is handled.